The REST model classes, LegalForm among them, cannot be stored locally today. The app needs an on-device Room cache of these objects so that they survive restarts and can be read without refetching. Each model must be a valid Room entity, and its Gson and Parcelable behaviour must stay as it is.

LegalForm is a plain Kotlin data class. Gson fills it through @SerializedName fields, and it implements Parcelable through a secondary constructor that takes a Parcel. Room can't persist it yet. To make it an entity I give it a table name, legal_form, and a primary key. The id is a non-null Int that comes from the server, so it is a natural key and needs no autoGenerate. The Parcel constructor is the hard part. Room would see two constructors and might try to use the Parcel one, so I mark it @Ignore and Room binds to the primary constructor.

The same pattern runs across the other models. Nested objects and lists that Room can't store mostly get @Ignore rather than type converters, though CallScenarioTemplate's callReasonPreview list is left without @Ignore. LegalForm has no such field as far as I know, but the rest of its properties still need a check to confirm Room can map each one. Gson and parcel order stay the same. A good test builds the Room database, inserts a LegalForm, reads it back and compares. A second test checks that a parcel round-trip still works.